When the user leaves the chat screen and comes back, new messages stop appearing. Polling is stopped when the screen is stopped and only starts again if the screen is created anew. Chat should keep refreshing every ten seconds after the user returns.

Right now ChatActivity schedules chatPoll from onCreate. onStop removes any pending poll, and nothing schedules it again. So an activity that is stopped and then restarted, instead of recreated, never polls again, and replies from the admin never show up. The fix is to post chatPoll with the same 10000 ms delay in onRestart and to update the class comment and the onStop comment to match. I use onRestart rather than onStart because onStart also runs on the first launch, where onCreate has already scheduled a poll. Doing it there would give two polls at once unless I removed the first. onRestart only follows onStop, and onStop has already cleared the pending callback, so the new post cannot double up.

The fragment version has the same gap, where onPause kills polling and nothing restarts it. It gets onResume with a remove-then-post, plus guards against late replies arriving after it has left its activity. The test should stop and then restart the activity, add a message on the stub server, and check that the adapter picks it up.